When a drop or throw packet reaches the server off the main thread, vanilla re-queues it to run on the server thread. Our drop hooks for the hotbar Q/Ctrl+Q action and the container throw click currently fire on the first, rejected call as well as on the queued one. An Evil Dice dropped that way hurts the player twice. Each player-chosen drop should be reported exactly once, when the server thread actually handles the packet. That keeps artifact effects such as the dice's damage consistent no matter which thread the packet arrives on.

The mixin on ServerGamePacketListenerImpl injects into handlePlayerAction and handleContainerClick at HEAD. Vanilla's first step in both handlers is PacketUtils.ensureRunningOnSameThread. Off the server thread, that call schedules the packet for the server thread and throws RunningOnDifferentThreadException. Because our hook sits before that check, it runs once on the network thread and again when the queued packet is handled. The hook also does its work on a thread that should not be touching player or inventory state.

I want to move both injections to just after the ensureRunningOnSameThread call, using an INVOKE target with shift AFTER. Execution only gets past that call on the server thread, so the hook fires exactly once, in the same place vanilla's own logic starts. The other option suggested by the current code is to keep HEAD and check the thread by hand in each hook. That duplicates vanilla's check, and the hook could still diverge from what vanilla actually does. Anchoring to the call itself is cleaner. The comment about also firing when vanilla goes on to reject the action stays true: the hook still runs before any of vanilla's validation beyond the thread check. I'll update the class doc and the inline comment to describe the new position.

There is an edge case. If a later vanilla version removes or renames that PacketUtils call, the injection will fail to find its target. That is preferable to silently double-firing. I'll probably also look at the other drop hooks and any listener injecting at HEAD elsewhere to see whether they have the same problem.

The test should reproduce the off-thread path. I'll give the player a second Evil Dice in slot 2. Then I'll send the DROP_ITEM action and a THROW container click on slot 2 from CompletableFuture.runAsync, and assert that joining fails with a CompletionException caused by RunningOnDifferentThreadException. Right after, health should still be 20, since nothing is reported yet. After one world tick, health should be 16, which is one hit per die, and slots 0 and 2 should be empty. That pins both "not on the network thread" and "exactly once". The rest of the test then checks that the Evil Fish thrown into water still summons one Wither.

A small helper wraps the off-thread invocation so that both packets are exercised the same way. It also asserts the exception shape, so the test fails loudly if vanilla's thread handling ever changes.